The policy screen's click listener, like many other classes in the app, checks its non-null arguments through an unclear helper, `k_2.f` from the `ub` package. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime null-check so its intent is plain, and it should match the rest of the codebase as it gets the same treatment.

PolicyMainDetailListener handles two click kinds. Kind 0 opens LoginWebViewActivity with the personal-information consent title, and the default branch opens PolicyActivity with the old-policy flag. Both branches first pass `host` with the label "this$0" to `k_2.f`. The name tells nothing, and the same helper sits in AdPopcornOfferwall, the talk and coupon listeners, the splash notice listeners and RequestNewModel. Its call pattern (a value plus a parameter-name label) matches Kotlin's `Intrinsics.checkNotNullParameter`. Where it is paired with `k_2.n` followed by `throw null`, that matches `throwUninitializedPropertyAccessException`. So I am moving everything to the real runtime class rather than renaming or documenting the helper.

In this file, that means swapping the import and the two call sites. The labels and the argument order stay as they are, and the intents built afterwards do not change. Other files need the same swap, and some of them use fully qualified `ub.k_2.f` and need a new import. Once nothing references the `ub` helper, it probably can be deleted, but that still needs a check. A test should confirm that each branch still starts the same activity with the same extras.